The view-binding classes in com.ms.engage, such as SetCustomStatusBinding, look up their layouts and view ids through an R_2 class with an id_2 nested group instead of through the module's ordinary R class. This doesn't match how the rest of the app refers to resources. It also ties these bindings to a second resource class whose role is unclear. The bindings should resolve layouts and ids through the standard R, the same way other code does, so that inflation and missing-view reporting keep working with the normal resource setup.

Right now SetCustomStatusBinding imports com.ms.engage.R_2. Its inflate method loads R_2.layout.set_custom_status unattached and then adds the result to the parent only when attachToParent is true. The bind method walks a labelled missingId block. Before each findChildViewById call it assigns id from R_2.id_2, covering autoRespond, clearAfter_txt_layout, clearAfter_txt_view, clear_txt_view, dnd, emojiEditTextView, rightIcon and statusTxt in that order, and it breaks out on the first null. The layout and id names themselves are fine. The problem is that the resource class R_2 and the nested id_2 group are odd and differ from the plain R.layout and R.id that the module's resources normally expose. So I want every reference to go through R.

Several other bindings use the same pattern: ServerSearchFooterLayoutBinding, ActivityMediaFilterBinding, ActivityMaIntentChooserBinding, FragmentAcknowledgeResendBinding, FollowerPeopleSelectorHeaderBinding, FragmentAcknowledgeUsersBinding, and probably more. Fixing one file alone would leave the project half on R_2. So I'm making the same mechanical switch in each of them: change the import to com.ms.engage.R, use R.layout.<name> for inflation, and use R.id.<name> for lookups. I considered adding an alias or a small shim class that forwards to R. I'm rejecting it because that keeps the odd name alive, and these classes only need direct constant references. I also need to check that nothing else still imports R_2, and that R really contains every id named here, including mixed-case ones like clearAfter_txt_layout. Otherwise the build will tell me.

Behaviour must stay exactly as it is. The lookup order stays unchanged because the id reassigned before each lookup determines which missing view gets reported, and reordering would change that. The inflate path also stays as is: it inflates without attaching and then calls addView, which still throws a NullPointerException if attachToParent is true and parent is null. That's existing behaviour, and I'm leaving it alone in this change. The field names derived from the resource names, such as clearAfterTxtLayout, stay the same too, so callers see no API change.

A test should inflate set_custom_status through the binding and confirm that each field is non-null and belongs to the expected view type. It should also bind a root that lacks one id, for example dnd, and check that the reported missing id is the R.id value of that view and not a later one. A compile-level check that no R_2 reference remains would catch stragglers in the other binding classes.